The double column handler quietly drops rows when writing to the file buffer fails, and it ignores IO failures when switching the buffer to read mode. Callers get incomplete or broken columns with no signal. Both failures should surface as exceptions so data loss is visible.

Right now, when br.writeDouble fails, the add path catches the exception and returns before the counter is incremented. The row just vanishes and the caller believes the add succeeded. The comment even describes this as intended. In the finishing path, an IOException from br.setToReadMode() is caught by an empty block, and then fixNulls runs on a buffer that may be unusable. I keep the rule that the counter is not incremented when the write fails, but I throw instead of returning. The comment then says "throws" instead of "returns". A write failure becomes an IllegalStateException that wraps the cause. The read-mode IOException is rethrown as UncheckedIOException, so the method signature stays the same.

The earlier buffer-creation path still only prints the stack trace. If br is null, writeDouble should now fail and throw, which is the behavior I want. A test should check three things. When writeDouble throws, add propagates an exception and neither counter moves. When setToReadMode throws, finishing raises UncheckedIOException. Callers that relied on the silent return probably need a look.